The category screen cannot be built from the list-screen binding today. The binding can only be made by passing every view to its constructor, so there is no standard way to create it from the comic_list_screen layout as other screens do. The category screen also reads its toolbar, filter label and catalog lists under its own names, which the binding does not expose. The binding should be creatable from a layout inflater in the usual view-binding manner and should offer the category screen's names, so that screen can compile and show its tag lists and content.

Right now ComicListScreenBinding is a plain holder. Its constructor stores each view exactly as given, with no null checks, and its class comment says it is built only through that constructor. Nothing turns the comic_list_screen layout into an instance, and its field names are generic: toolbar, subtitleText, firstList through fifthList. The category screen probably expects a ViewBinding-style static inflate taking a LayoutInflater and reads viewTopBar, filterText, rvCatalogTagList, rvCatalogTagUpdateStatus, rvCatalogTagHotOrNew and rvCatalogContent, none of which exist yet.

I'll add a static inflate that inflates R.layout.comic_list_screen with no parent, casts the root to ConstraintLayout and fills the existing constructor through findViewById for each id. This follows the pattern of the RankingBinding and GalvoRaBinding classes I am adding as well. For the category names I'll add final fields assigned in the constructor from the existing ones rather than renaming: viewTopBar is the toolbar, filterText is subtitleText, and the four catalog lists map to firstList, thirdList, fourthList and fifthList. Renaming would break any caller that uses the generic names, while aliases cost nothing because both names point to the same view. secondList gets no alias, since the category screen probably doesn't read it. I'll also update the class comment so it no longer claims there is no way to build the binding except the constructor.

The risky part is that findViewById returns null when an id is missing, and the constructor stores nulls silently. So every id I reference, from appBar and contentLayout through dividerView, has to exist in comic_list_screen with a matching view type, and the root has to be a ConstraintLayout or the cast fails. That layout and its ids still need a look. Because the parent is null, root layout params from the XML are not applied.

A test should inflate the binding and check that every field is non-null, that the root is a ConstraintLayout, and that each alias is the same object as the field it mirrors, for example rvCatalogContent being fifthList and filterText being subtitleText.